Several test classes each carry their own private copy of the same small helpers. One builds a Calendar a given number of days from today, and one reads a view's text. The copies also go by different names. They should live in one shared place so every test uses the same helper.

In SettingTest there is a package-private static daysFromToday(int) that takes Calendar.getInstance() and adds the given number of days with Calendar.DATE. WebTest and AdsTest each have a private copy of it, and PapaTest has the same thing under the name days. AdsTest and PapaTest also each define a text(activity, id) that casts the view to TextView and returns its text. WeightTest calls a day helper that is defined elsewhere and probably shares this pattern. AppDriver already collects shared test helpers like view, click and settle, so I am moving daysFromToday and text into it and statically importing them, rather than making one test class depend on another. This also frees SettingTest's copy from being reached by other tests.

Every call site becomes daysFromToday, so days and day are renamed wherever they are used. Imports of Calendar or TextView that are no longer used get dropped where the compiler allows. SettingTest may still use Calendar in other places, so I need to check before touching its imports. Behaviour has to stay exactly the same, including the mutable Calendar that callers later adjust. The existing tests passing unchanged is the check.